The alarm tab tests no longer match the app's fire prices. Opening a closed profile from an alarm should cost 5 fire, not 3, so the welcome reward of 30 now runs out after six opened profiles. When fire runs short, the popup should say exactly how much is needed. The suite also never covers a member whose alarm tab starts empty. A match made later should appear when they come back to the tab, and tapping it should open the chat list. Without these checks, price or reload regressions go unnoticed.

Today the alarm tests charge 3 fire per profile. The first test expects a balance of 30 - 3 after paying for a liker's profile. The paging test opens ten profiles to drain the welcome reward. With the price at 5, the first expectation becomes 30 - 5, and draining needs six opens. Six times five is exactly 30, so the `assertEquals(0, cash(me))` check before the tab opens still holds. Ten opens at the new price would likely fail partway through, or leave the count meaningless.

The helper that opens the tab, `alarmTab`, waits with `waitUntil` until `rows(tab)` is non-empty. For a fresh member with no notifications that never happens, so it would spin until it times out. I want it to also stop when the fragment's `R.id.empty_case` view is visible. I also want it to use `drawUntil`, which waits like `waitUntil` but lets the clock run so layout frames are drawn. Visibility and row binding depend on layout passes, so advancing the clock is what lets either condition become true. For the same reason I move `okPopup` to `drawUntil`, since it checks a popup's inflated title text.

The wait for the next started activity currently sits inline in one test, with a note that the home tab may ask for the location permission first. That permission request probably shows up as a started intent with no component. So I loop until `nextStartedActivity` has a component. The new test needs the same wait after tapping a match, so I lift it into a small `nextScreen` helper that returns the intent. The old inline `var next` and its non-null assertions become a plain `val`.

In the paging test, the not-enough-fire check only asserts that a `FireNotEnoughPopup` exists in the fragment manager. That says nothing about what the user reads. I wait until the popup's view exists, then compare its `R.id.not_enough_fire` text with `getString(R.string.you_need_some_fire, 5)`. This pins the amount the popup reports to the profile price. The balance must still be 0 afterwards, because the failed attempt charges nothing.

The new test creates a member, opens their alarm tab and asserts the empty case is visible. Then two likes make a match, and the member switches to home and back to notifications. It then waits for rows and asserts there is exactly one row, with code NTF002 from the other member. Finally it taps that row and expects `ChatListActivity` as the next screen. Whether the fragment actually reloads its list when the tab is shown again still needs a look in the fragment code. The test will tell me if it does. I reuse the same `tab` instance, which assumes the navigation keeps the fragment rather than recreating it. That also needs confirming.

The chat tests move with this. Unlocking a chat now takes all 30 of a new member's fire, so Ann's balance after paying becomes 0. That file also gains an `@After` cleanup and a `say` helper, but those belong to its own changes. The test here should pin down three things. The profile price is 5, and six opens empty the reward. The shortfall popup names 5. An empty tab becomes populated with a match on revisit, and tapping it opens the chat list.